Calls into the shared settings and helper classes use names that say nothing: `SettingStore` for the settings singleton, and `x.U0`, `f1.y.x.C0`, `f1.y.x.M` and `f1.y.x.R0` for showing a toast, logging a select-content event, formatting a lesson date and asking for an in-app review. Readers have to look up each helper to know what it does. Every caller, starting with LaunchActivity, should use descriptive names, and behaviour should stay exactly the same.

LaunchActivity reads the token from `SettingStore.getInstance()`. An empty token sends the user to LoginActivity and finishes. Any other token goes through fetchUser. In `showError` the activity calls `x.U0(LaunchActivity.this, error)`, which shows the error, then starts LoginActivity and finishes. Besides the token there is only that one helper call, so the edit here is small: switch the two imports and the two call sites to `SettingManager` and `AppUtils.showToast`. The comment in `showError` still says the error goes to `x.U0`, so I'll reword it. The call order and the login redirect stay as they are.

I could keep the old classes and wrap them in delegates. Renaming in place is cleaner, though, and since every caller moves together, a full rename leaves no second name to drift. The other listeners have to move in the same pass, swapping `f1.y.x.C0`, `M` and `R0` for the `AppUtils` methods, or the build breaks. Some comments still name the old helpers; the one in JournalRateAction about `f1.y.x.R0` is an example, and I'll sweep for those. A test should confirm that an empty token still routes to login and that an error toast is followed by the redirect.